The category screen's view binding type is named ClientCategoryBinding, which does not match the fragment_category layout it inflates. The binding should be named after its layout, and everything that touches the category binding should compile against that name, including the swipe-to-refresh offline path.

SwipeRefreshListener handles a pull-to-refresh on CategoryFragment. When the main view model's networkState is anything other than ONLINE, it shows the no-internet notification. It then reads categoryFragment.binding, checks that it is not null, and stops the spinner on swipeRefreshView by hand. It returns without asking for a reload. Right now it declares that local as ClientCategoryBinding. The fragment is moving to a binding generated for fragment_category, whose class is FragmentCategoryBinding, so this listener has to follow or it stops compiling.

I only change the type of the local and the import. The variable name, the null check and the setRefreshing(false) call stay as they are. The new binding still exposes swipeRefreshView as a View that points at the root SwipeRefreshLayout, so the cast keeps working. Other uses of ClientCategoryBinding probably exist elsewhere and still need a look. A test should pin down that an offline refresh stops the spinner and triggers no reload.